The map screens call the Google Maps SDK through unclear one-letter names (an interface `k`, a method `a()`, a factory `b.a`). This breaks against the published Maps API and is hard to read. The camera-fit-to-bounds step should use the documented API and behave clearly.

Right now `BoundsCameraCallback` implements an interface named `com.google.android.gms.maps.k` and overrides a method `a()`. That method calls `fragment.googleMap.a(...)`, passing `com.google.android.gms.maps.b.a(bounds)` and an `AnimationFinishCallback`. From these names alone I can't tell what the interface or calls mean. They probably won't resolve against the published Maps SDK. The neighbouring classes have the same problem (`MapReadyCallback`, `MapReadyCallback2`, `MapHandler`, and probably others), so I'm moving all of them to the public names together rather than patching one class.

Here the public equivalents are `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`, and `animateCamera` with `CameraUpdateFactory.newLatLngBounds`. The public `newLatLngBounds` overload takes a padding argument, so I'm choosing 50. Running the fit from the map-loaded callback matters because this bounds update needs the map to be laid out first.

Still to check:
- `AnimationFinishCallback` must match the public animation-callback type.
- Whoever registers this callback should use the public setter for map-loaded callbacks.

A test should confirm the camera ends up covering every user in the bounds, with padding, and that the finish callback fires.